Each chat message delegate returns a bare integer from getContentType, such as 8 for the hi-voice delegate, and nothing ties those numbers to the message kinds they stand for. That makes collisions and mismatches easy to miss. Every delegate should instead refer to one shared, named set of content type values. The integers themselves must not change.

VoiceHiDelegate answers getContentType with the literal 8, and only its doc comment says that 8 is its message kind. Other delegates work the same way: ProfileMessageDelegate returns 13, HiTextDelegate returns 9, PhotoExchangeDelegate returns 93, and so on. The adapter presumably matches messages to delegates by these values, so two delegates with the same number, or a typo, would break routing without any compile error. I'll point each one at the named constant in VchatMessageContentType, here HI_VOICE, and import that type. I'm keeping the override rather than moving the value into a constructor parameter, so BaseMessageDelegate and subclasses like AuctionRelationDeleteFriendPlaceholderDelegate don't have to change.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that HI_VOICE equals 8, and do the same check for every other delegate I convert, including names with odd spellings like MSG_FAMLIY_CALL. A test should assert that each delegate's getContentType still returns its old number and that no two delegates share a value.